The composable screens in ScreenContent reach the empty base modifier through an opaque static field, x0.o_2.a. The same reference appears all over the UI code, so readers cannot tell at a glance that it is just the plain, unmodified starting point for a modifier chain. The same thing happens in several other UI classes. I want every one of these spots to name the standard Compose empty modifier directly, so the screens read like ordinary Compose code and are easier to maintain. Rendering, layout and behaviour must stay exactly as they are.

Across ScreenContent, each branch that builds a layout starts its modifier from x0.o_2.a. Some pass it straight to a child call. Some wrap it first, for example c_2.f(…, 1.0F) for a fill-width column, c_2.b(…, 0.9F) before calling LoginActivity.SelectPlatformSection, or a_2.l(…, 12f) for spacing. In every one of these places it works as the blank Modifier that a chain begins from. The name says nothing about that, and it is the one value nearly every composable body touches, so it gets in the way of reading all of them.

The fix is to use the Compose Modifier companion by its real name. In Kotlin that is just Modifier, which resolves to the companion object, so I add the androidx.compose.ui.Modifier import and replace each x0.o_2.a with it. In the Java classes, VisibilityContent and PlayerIconContent, the same value has to be written as Modifier.Companion. I considered adding a local alias or a helper property that wraps x0.o_2.a. That would leave a second name for the same thing and still hide what it is. The standard name is what any Compose reader expects.

This only works if x0.o_2.a really is the Modifier companion and not some pre-built chain. Every use treats it as an empty base that gets extended or passed on, and the PlayerIconContent sites already type the result as Modifier, so that fits. I still want to confirm the declaration before replacing it everywhere. The smaller call sites need a check too. In UiUtils, some places assign currentModifier only when modifierDefault != 0, and others assign it unconditionally, so the replacement must not change which branch assigns what. Where a file already imports something else named Modifier, or there is a clash, the import has to resolve to androidx.compose.ui.Modifier.

The same replacement belongs in DiagnosticActionsItem, VisibilityContent, PlayerIconContent and both UiUtils classes. Any other file that still refers to x0.o_2.a should get it as well, so the old name disappears from the UI layer. The flag checks such as (flags and 11) != 2, the composer calls and the measure-policy arguments all stay as they are. Only the starting modifier value is replaced.

No behaviour should change, so the main check is that the project compiles and the screens look identical. A useful guard is a test showing that the companion Modifier and the old field are the same instance, for as long as the field exists. A screenshot or semantics test on a couple of the affected screens would also help, such as the login platform selector at 0.9 fraction and a fill-width column. It would show that sizes and alignment did not shift.